InternetConnectionErrorActivity inflates its layout from a bare integer resource ID instead of a named reference. This hides which screen it shows, and the number can silently point at the wrong layout once resource IDs shift. It should refer to its layout by name.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131558474). That literal is a compiled resource ID. It does not say which layout it means, and the compiler cannot check it. Any change to the resources can renumber IDs and break this line without warning. The layout intended here is activity_internet_connection_error, so I want to pass R.layout.activity_internet_connection_error. That needs an import of com.pelrilio.android.dornenex.R, because the file does not import R yet.

The same cleanup applies to the sibling screens: ApiUnavailableActivity, AccessRefusedActivity, IntroActivity, PassengerDetailActivity and CounterView all use raw layout, string, raw, color or drawable IDs. I am converting those in the same pass rather than adding a lookup table. Nothing else in this activity changes, including the status-bar animation and the connectivity listener. A smoke test should launch the activity and check that the binding inflates the expected layout without a crash.